The graph screen's range controls (week, month, four-month, all, and the step and cycle buttons) still trigger the old in-place graph redraw whenever the range changes. The graph display is being reworked, so these controls should go through the new display path. Every range change must show the graph for the selected range, with the highlighted button still matching what is drawn.

In GraphRangeCycleListener, each case of the switch sets the four button backgrounds, assigns page.viewMode and page.selectedTab, and then calls page.refreshGraph(). Cases 0, 1 and 2 set viewMode and selectedTab to 1. Case 3 sets both to 2, as its comment says. The refreshGraph() call is probably the old in-place redraw. Since the graph is now presented as a fragment, calling it would leave that presentation out of step with the chosen range. The fix is to call page.showGraphFragment() at the same place in each case, after the state and backgrounds are set, so the display reads the updated viewMode and selectedTab. I am not touching the state assignments or the drawables.

The same swap is needed in the other range listeners on page: WeekRangeClickListener, MonthRangeClickListener, FourMonthRangeClickListener, AllRangeClickListener and GraphRangeStepListener. The Period* listeners work on an activity and use its showSelectedGraph() instead. Whether refreshGraph() still has any callers after this needs checking. A test should check that each case of the cycle listener leaves viewMode and selectedTab as before, and that the fragment shown reflects those values, including the case 3 move to tab 2.